Location requests sometimes reach callers twice. The timeout fires first and answers the request, and then the location client's own result arrives and callers are notified again. Each request started should be answered exactly once, so callers never see a late, duplicate answer.

Today startLocation starts the client and posts mTimeout to run after TIMEOUT. onLocationChanged removes the pending timeout and forwards the location to a copy of mCallbacks. Nothing records whether the current request has already been answered. So if mTimeout has already run and presumably notified the callbacks, a later client result still goes through to every callback. Removing the runnable at that point does nothing, because it has already fired.

I want a simple per-request flag. startLocation sets it, and whichever answer comes first clears it. Any later answer is dropped until a new request starts. For this to work, the timeout runnable must also check and clear the flag, so I need to look at its body. Everything runs on the main looper, so a plain boolean should be enough.

A test should cover three cases. A client result after the timeout reaches no callback. A timeout after the client result does nothing. A fresh startLocation accepts a result again.